IxrenoActivity no longer compiles against the current Kotlin standard library and our shared utilities. It uses the deprecated `toLowerCase`, and it calls the week-range date check as a plain function, which is no longer how that helper is called. The goal is a clean build with no change in behaviour.

Two calls in IxrenoActivity break. `isProduction()` lowercases the literal "production" with `toLowerCase(Locale.getDefault())`, which current Kotlin deprecates in favour of `lowercase(Locale)`. `hasUpcomingScheduledWalk` passes `walk.startDate` into `isWithinAWeek(...)` as an argument. The neighbouring edits, `formatShortDate` and `formatMonthDay` now called on their receiver, suggest the shared date helpers have become extension functions. So I'll call `startDate.isWithinAWeek()` rather than keep a top-level wrapper alive. I still need to confirm the receiver type of `isWithinAWeek` matches `startDate`, including whether it accepts a nullable value.

I'm deliberately not touching the odd logic. `isProduction()` checks a constant against itself, so it always returns true, and switching to `lowercase` keeps that result. The scheduled-walk check is unchanged too: a walk that is not scheduled still returns false. A test should pin that a scheduled walk starting within a week returns true, one further out returns false, and an unscheduled walk returns false.